The recurrent payment link use case accepts seven nullable strings, but the repository's subscription call expects non-null values. Null handling should be caught where callers invoke it, matching the other payment use cases being tightened, rather than left to the repository boundary.

Right now getRecurrentPaymentLink takes accountId, accountNumber, amount, phone, mail, serviceId and cronExp as String?. It forwards them by position to createSubscription, whose seven parameters are all declared String. I could keep the nullable signature and add requireNotNull or !! inside the use case. That only moves the failure to runtime. Making the parameters non-null puts the check at each caller, which is what the neighbouring use cases, such as GetTransactionLinkUseCase and GetPaymentsHistoryUseCase, are moving to. The KDoc also has to change, so it says String instead of String?. The point that a swap still compiles stays true.

The call sites of getRecurrentPaymentLink, probably view models, still need a look. They have to pass non-null values or handle nulls themselves. The expression body means the return type is inferred, so it follows createSubscription's DataResponseResult<UrlData?>. I am not touching the positional mapping, even though the local names differ from the repository's (token, customerId, recurrentId, …).

A test should call the use case with seven distinct strings and check that a mocked repository receives them in the same order.